The "上传日志" (upload log) button in the common settings uploads syd_app_log.log, but the app never writes its own log lines into that file. What reaches the cloud is empty, or whatever happened to be left in the file. The upload address also lacks the device's id, so uploads from different devices cannot be told apart.

After a run, the upload should contain that run's own lines, for example the login and the tap on upload. It should be sent under a path made of the device id, the time, and the file's name. Support can only diagnose a device from a log that actually describes what it did.

Today the varargs methods of util.Logger only reach android.util.Log. AsyncLogger is the class that prints the "lz" lines, and it already keeps a listener. FileUploader even has a send(String line) callback commented as the log-sending hook, but its body is empty. LogDirectory names syd_app_log.log as the upload file once storage can be written, yet nothing ever appends to it. In SettingCommonFragment.uploadLog, DeviceUtils.getDeviceImei is called and its result is thrown away, which probably explains the missing device id in the path.

I want to use the hook the code already offers rather than invent a second path. FileUploader.send will append each line, in UTF-8, to the upload file. AsyncLogger gets a setter for its listener, and LogDirectory installs a FileUploader right where it names the file, so lines only flow once storage is ready. Logger will route every level through one println that calls Log.println and also AsyncLogger.debug with the tag and text. That way tagged calls land in the file too, and logcat output keeps its levels. Having Logger write the file directly is the alternative, but it would bypass AsyncLogger's formatting and its enabled switch, and I would have to check that the enabled flag is on in the app. For the id, uploadLog will store the looked-up id in AppConfig.imei, which the upload path probably reads.

The edge cases come from static state and storage. The upload file and the listener are static, so one test's setup leaks into the next. A test about a missing log has to clear both and also deny external storage. Otherwise a file from an earlier test would be sent. If the upload file were null while a listener is installed, opening the stream would fail with something other than an IOException. Keeping the listener tied to LogDirectory's setup, and clearing both together, should avoid that. I still need to confirm that AsyncLogger skips a null listener.

The success test should stop writing the file by hand. It logs in for real through the encoder-backed login, opens the map, and taps upload. It then asserts three things. There is exactly one upload. Its path matches /log/, then the 15-character Android id, then digits, then syd_app_log.log. Its body contains both the login-success line and the upload-click line in the " lz: " form. The failure test should keep checking that no success toast appears when nothing can be sent.